In the author's note dialog, pressing cancel after an earlier confirm still reports the note as accepted. This is because the accepted state carries over from the previous confirm. Cancel should always report "not accepted" so the fragment does not act on a stale confirmation.

AuthorSayVM keeps a public `isOk` flag next to an observable `back` toggle. The click command handles case 1 (cancel) by flipping `back` so the fragment reacts, and it never touches `isOk`. The field's doc comment even says it is never reset. Case 2 is the confirm path and probably sets `isOk` to true. So once the user confirms, the flag stays true for the life of the view model. A later cancel flips `back`, and whatever reads `isOk` on that signal sees true and treats the cancel as an accept.

The simplest fix is to clear `isOk` to false in the cancel branch before toggling `back`. The ordering matters, because the fragment probably reads the flag when `back` changes. I'll also rewrite the doc comment so it stops describing the sticky behaviour. A test should confirm, then cancel, then assert `isOk` is false when `back` changes. It should also check that confirm alone still leaves `isOk` true.